The AppLovin native loader never sees the device as offline. It waits for the network helper to return "no_net", but that value is apparently never set. While offline it goes ahead and requests an ad, when it should fail at once with error code 3 ("not net work") the way the other AppLovin loaders are meant to.

Right now AppLovinNativeLoader calls NetworkUtils.getNetworkType(context) and compares the result to "no_net" with Intrinsics.areEqual. The comment beside that check admits it depends on that exact string. The offline value that NetworkMonitor uses is "not_net", and nothing appears to produce "no_net", so the early-return branch that calls listener.onError(3, "not net work") probably never runs. The banner, rewarded and interstitial loaders have the same mismatch, and the rewarded one even calls getNetworkStatus instead of getNetworkType. I'm moving all of them to NetworkUtils2.getNetworkType and comparing against "not_net", so every loader checks the same helper for the same string.

I could also accept both strings. That would only keep a value nothing emits, so I'll match the one that is actually used. I'll rewrite the comment so the reason for "not_net" is clear. A test should fake an offline "not_net" result and assert that onError(3, "not net work") fires and no load starts. It should also check that a connected network type passes the check.